The message classes offer two getters per property: a plain getter that fills in a default when the field is null and stores it, and an overload that takes a boolean. That boolean has a different name in nearly every class: isNull, xxx, valueHolder, applyDefaults, init_if_null. In OracleBackupStreams the name isNull reads as if it asked whether the value is null, but passing true actually triggers default initialisation. Readers misuse the overload because the names mislead them. The parameter should have one consistent name that says what true does, and behaviour must not change.

In OracleBackupStreams each property has a boolean overload, such as getStreamInstanceName(boolean isNull), getStreamNumber, getPriority, getInstanceId and getMetaInfo. When the flag is true, it delegates to the no-arg getter. That getter writes a default into the field when it is null: "" for the instance name, 0 for the integers, and a new list for metaInfo. When the flag is false, the overload returns the raw field, which may be null. So true means "initialise if needed". The name isNull suggests the opposite, as if it asked whether the value is null. The other classes use names like xxx, valueHolder, applyDefaults and init_if_null, which are either meaningless or unlike each other.

I'm renaming the parameter to init everywhere and leaving the logic alone. Java parameter names are not part of the method signature, so callers, serialisation and reflection-based binding by method name are unaffected. I'm keeping the existing javadoc comments as they are, because they already describe the write-back effect. I also considered changing the API: splitting the overload into a differently named raw accessor, or turning it into a pure peek that never stores anything. Either would break callers and change behaviour, and the goal here is clarity only. Inverting the flag's meaning would be worse still, because it would silently flip every call site.

The same rename has to go through every generated-style message class that uses this pattern: ContentIndexingApp, RefreshTemplateInformationReq, MMSProvUserReports, JobControlOptions, OracleCloudInstance and probably others. Each one needs its body updated consistently so that no old identifier is left. A test should pin down the unchanged semantics for a fresh object. First, the overload with false returns null. Then, the overload with true returns the default: 0, "" or an empty list. After that, the overload with false also returns that stored default. Finally, for metaInfo, adding an entry on a fresh object creates the list.